The search toolbar binding looks up its child views through `l_2.h`, a helper in `androidx.appcompat.widget` whose meaning is unclear. Other bindings and fragments use the same call. The lookups should go through the standard view-binding API instead, so the code is readable and no longer depends on that helper.

Right now `SearchToolbarBinding.inflate` inflates `activity_search_toolbar`. It then calls `l_2.h(view, i)` twice, once for `R.id.container` as a `FrameLayout` and once for `R.id.layout_toolbar`, which it passes to `SearchBarBinding.bind`. Before each lookup, `i` is set to the id being looked up, so a missing view is reported by the first id not found. The helper's name says nothing about what it does, and it is imported from an appcompat widget package that has no real reason to be in a binding class. From how it is used, it returns a child by id or null. That matches `ViewBindings.findChildViewById`, so I am swapping the call and the import and changing nothing else. Because the null checks and the `i` bookkeeping stay as they are, the error reporting does not change.

The same helper shows up in `ToolbarBinding`, `VendorEntryFragment` and `ZalraTroFragment`. Those files need the same swap. In `ZalraTroFragment`, `l_2.l` is also used to get a viewmodel's coroutine scope, so it should become `ViewModelKt.getViewModelScope`. Other call sites probably exist, and a project-wide search should find them. A test should check two things. Inflating the layout with both views present should bind successfully. If a required id is missing, the exception should name that id.